Some local variable names in the update checker mislead or are misspelled, and that makes the version-check logic hard to follow. The flag recording whether any HTTP attempt returned 200 is spelled "isSucess". The flag that decides which set of notices to show is called "checkSuccess", but it really means "an update is needed", so a comment has to explain what it means. The rename should be behaviour-neutral: the same notices and the same listener callbacks as today, with names that say what each flag holds. Similar naming fixes are going in elsewhere in the app.

Today the fetch loop tries each entry in httpMethod and sets isSucess once a response code equals HTTP_OK. After the loop, the input stream is read only when that flag is set. In the parsing branch for a matching OS version, checkSuccess starts as true. In both the dotted-version path and the integer path it is then overwritten with updateNeeded. In the catch block it becomes verCode < remoteCode, which is false when remoteCode was never parsed. Then !checkSuccess picks the notice set that excludes ids 0005 and 0006. So "success" here means "update required", not "the check worked", and a reader could easily flip the branch while editing.

I'm renaming instead of restructuring. The flag could perhaps be folded into updateNeeded, since it always mirrors it. But the initial true default and the catch-block assignment make the flow subtle, and a pure rename keeps the behaviour identical and the review trivial. So I rename isSucess to isSuccess and checkSuccess to needsUpdate at every read and write. The explanatory comment shrinks to say only that needsUpdate selects the notice set, because the name now carries the meaning. The parse-failure comment stays as is.

Every use sits inside the same method, so the compiler will catch any occurrence I miss. I still need to check that no other local in that scope already uses these names. Companion renames in other classes (componentName, keys, isBackground) follow the same idea but are independent. A test should pin down that a newer remote version still gets the "update needed" notices. It should also check that an equal or older version, or an unparsable one, still gets the set without 0005 and 0006, and that a non-200 response still ends up as the error path.